Deleting a day alarm removes the wrong entry when the same alarm name appears on several days of the month. The first match by name alone is removed, whatever its day. Deletion also never happens while the standard user is the placeholder "database" and the logged-in name is "Default". Deleting should remove the alarm for the requested day, and should work for that default user.

Right now the routine fetches `_getusercls`, and only goes on if `_getusername()` equals `_getstandarduser()`. It then loads the month list from `_getmonthlist()` and walks it until the first `_strualarmaktiv` whose `Alarmname` equals `_alarmname`. Alarms with the same name repeat across days, so the name alone picks whichever comes first. I'll add `Tag == _day` to the match so the loop stops on the entry for that day. The comment above the loop needs to say it matches on name and day. I also have to check that every caller passes a `_day` in the same form that `Tag` stores.

For the user check, when the standard user comes back as "database" I'll compare against "Default" instead. That seems to be how the default login shows up, though I should confirm it. What happens after the loop when nothing matches still needs a look: `_i` probably ends one past the last index. A test should set up two same-named alarms on different days and confirm only the one for the requested day is removed. It should also confirm deletion runs for "Default" when the standard user is "database".